EpisodeSeekLambda, the episode viewer's seek callback, is written against cryptic type and member names (p.m.c.i, p.m.b.a, j(), p.h.a). That makes it hard to read and out of step with the other lambda classes being moved to standard Kotlin types. It should read as an ordinary Kotlin no-argument function returning Unit, with seeking unchanged.

Right now EpisodeSeekLambda extends p.m.c.i, implements p.m.b.a, and does its work in a method named j() that returns p.h.a. It switches on $id. Id 0 seeks the EpisodeVideoFragment to pickEndPosition. Id 1 seeks to currentPosition plus 15000 ms. Any other id throws. The behaviour is fine. The trouble is that nobody reading the class can tell it is a zero-argument Kotlin function returning Unit. Sibling classes like UnitLambda and GroupViewingAddUserLambda are getting the same treatment, so this one should match them.

I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, rename j() to invoke(), and return Unit.INSTANCE. I'm not rewriting it as separate classes or a Kotlin lambda, because keeping the $id switch and the fields leaves every construction site alone. Callers that hold it as p.m.b.a or call j() probably need a look so they compile against Function0 and invoke(). A test should check that invoke() seeks to pickEndPosition for id 0, seeks 15000 ms ahead of currentPosition for id 1, returns Unit.INSTANCE, and throws for any other id.